The random-value rule for the common status pool only stores a value when min and max are both Floats. Numeric bounds of other types, or a Float paired with another number, such as an Int with a Float, silently store nothing. Any numeric pair of bounds should produce a random value scaled into [min, max).

Today the branch after the Int case checks `min is Float && max is Float`. Bounds parsed as Double, or a mixed pair like an Int min with a Float max, fall through both branches, so `commonStatusPool[key]` never gets set. The comment even admits that mixed types store nothing. The cause is the narrow type check. The arithmetic itself just needs a common float type.

I'll widen the check to `Number` and convert both bounds with `toFloat()` before scaling `nextFloat()`. This keeps the stored result a Float, as before, and avoids adding a separate branch for every numeric type. Int/Int pairs still hit the earlier `nextInt` branch first, so their behaviour should be unchanged. Converting a Double or Long to Float can lose precision, which I think is acceptable here. Tests should check that a Double pair and an Int/Float mix both store a Float in range, and that non-numeric bounds still store nothing.